DetailRouteContent copies its route arguments into a map through an unclear helper, app.util2.B_2.t. It should instead use the standard Kotlin map-copying call. The code then reads plainly, and this call site no longer leans on a helper whose behaviour is hard to confirm.

Right now, when the bundle is built, the route's argument entries from it.u.x go through app.util2.B_2.t to get a Map. That Map then feeds a LinkedHashMap, sized via B_2.k, and each value is unwrapped from its f2.g through field a. What t does is unclear from its name. From how it is used, it probably just copies the map, so I want the call site to say that directly with kotlin.collections.MapsKt.toMap. Order matters here, because the comment says the LinkedHashMap keeps entries in iteration order. toMap keeps iteration order, but I still need to check that B_2.t did not also filter or reorder anything before I treat the two as the same.

I am keeping B_2.k for the capacity for now, so the edit stays narrow. A test should pin down that a route with several arguments yields a bundle whose keys and unwrapped values match, in order. It should also cover an empty argument map. Other callers of B_2.t probably need the same look.